The URS web page fragment still refers to the toolbar helper and the "ready" flag by names that probably no longer match what it uses elsewhere. It should track the current names so it builds and keeps updating the toolbar title and loading URLs set after it is ready.

Right now the web page sets the toolbar title in two places: in the WebViewClient's onPageFinished (from view.getTitle()) and in the WebChromeClient's onReceivedTitle. Both go through mToolbarHelper. setUrl always stores the URL, but it only calls webView.loadUrl when hasInit is true. These fields probably come from the base fragment, and there they now seem to be called toolbarHolder and initialized. I still need to confirm that. If so, the fix is to point this fragment at those names. Keeping old aliases in the base class would leave two names for the same state, so I won't do that. The behaviour itself does not change: the title still updates at both moments, and setUrl still loads only once the fragment is ready.

A test should open the fragment through the container page, call setUrl after setup, and check that the WebView's last loaded URL is that address. It should also check that shouldOverrideUrlLoading returns true for a non-web scheme such as weixin, and that this starts an ACTION_VIEW intent carrying that URI.